Our ad listener is awkward to use and we have no way to load an ad ahead of time. Two callbacks report failure (onAdFailed and onAdError) and are treated the same, an empty placement list gets its own onConfigEmpty, the "shown" event carries no ad, and callers can't tell when a network actually starts loading. I'd like one error callback, an onNoAd for "nothing requested this time", a shown event that carries the ad, and a started event. I'd also like to call preload on a loader, have its next load served from that preload, and get every event.

Today ChainAdLoader.load logs, reports onConfigEmpty for a null or empty queue, builds the first network and passes it an inner listener. In that listener, onAdFailed and onAdError contain the same logic. Each asks createNextNetwork for the next entry and hands it the same listener, and it only reports to the caller once the queue runs out. onAdShown takes no argument. Because the two failure paths already behave identically, I'm folding them into onAdError, which keeps the fall-through and its comment. onConfigEmpty becomes onNoAd, which the interface describes more broadly as "no ad is requested this time". The network classes must then report failures through onAdError and pass themselves to onAdShown. The InMobi interstitial should also report onAdClosed when it is dismissed.

For preloading, I'd rather not cache a finished ad. The chain is asynchronous and may still be falling through networks when the real caller arrives. So the base AdLoader runs load with a recording listener that buffers events, and replays them when the next load hands it the caller's listener. Later events are forwarded directly. That is why load first checks servePreloaded and returns if it succeeds. Since preload clears the stored preload before calling load and only stores it afterwards, the preload's own load does not serve itself. An empty queue during preload is still reported, as a buffered onNoAd. Reused loaders don't reset queueIndex, so a preload probably moves the queue position too, which needs a look.

onAdStarted is emitted once per load call that gets as far as the first network's loadAd, right before it. Tests should check several things. An error moves on to the next entry, and only the last error reaches the caller. An empty queue yields onNoAd. After preload, load replays the buffered events in order and forwards later ones. The load after that goes through the normal path.